Two level-progression bugs hit players near the end of the campaign. When the highest unlocked level is beyond the first page of level select, the focus lands one past the last open level instead of on it. Winning level 21 does not move on to level 22, even though the campaign runs to level 24. Both should behave correctly.

Right now FaceChooseLv starts the focus on the second page whenever MaxLv is 12 or more. It sets Option to MaxLv + 3 − 12, which enterFun maps to level MaxLv + 1, a level that is still locked. The focus should sit on MaxLv itself, so the offset becomes 2. The condition also becomes strictly greater than 12, so MaxLv 12 stays on the first page. I also need to check how enterFun handles the page boundary. In FaceWin, the continue button only increments curLv while it is below 21. But the last level is 24, so a win on 21 replays 21. The bound should become 24. onTouchDown should also reset downOption so a stale press doesn't carry over.

The level-select test should pin both fixes. With Data.MaxLv set to 21, pressing ok from level select should open the dialog on level 21. Then I start the run and win it quickly with the shared winTheLevel helper. That helper jumps distance to the end, kills the boss and waits for the wheel. After the free spin, pressing continue should leave curLv at 22.